Push registration still sends the old parameters: token, customer id, OS, OS version and language. The backend now expects customer id, session id, token, device id and device. Until the push call uses the new parameter set, devices cannot register for notifications.

Right now registerPush takes the token, customer id, os, osVersion and language and passes them straight to melbeliaApi.pushRegister. The call runs synchronously with execute(), so the caller blocks and must stay off the main thread. A non-2xx response comes back with a null body, and the NullPointerException that follows is caught. The rest of the data layer is moving to a session-based contract: logout now takes sessionId, and menu, voice mail and pending orders now take sessionId and customerId first. Push has to follow so the request matches the new endpoint.

I'm changing the signature to customerId, sessionId, token, deviceId, device. Those arguments go to pushRegister in the same order, which matches how the menu and voice mail calls order customerId before sessionId. The execute/try/catch flow stays as it is. Probably the pushRegister declaration in the Retrofit interface needs its parameters renamed too. Every caller also needs checking, because all the parameters are Strings and a wrong argument order would still compile. A test should check that each value reaches the request under the right field name.